When a long press lands on a friends-circle post after the home screen has refreshed the feed, for example once a new post has arrived, the favourite goes to the wrong post. A long press should always favourite the post the user actually pressed.

Today the long-press handler in FriendsCircle turns the adapter position into an index into mList by subtracting 2 for the header rows, then reads the user id and albumId from mList. HomeActivity can replace the posts the list view shows, so mList may no longer match what is on screen. After a newer post comes in, the row the user presses may belong to a different entry in mList. The own-post check and the stored albumId then refer to the wrong post.

I'll ask the AdapterView for its item at the given position and cast it to FriendCircleModel. The list view's adapter skips the header rows and holds exactly the posts shown, so no offset arithmetic is needed. The other way, keeping mList in sync with every replacement, would take more places to change. The pop-up should still open only for other users' posts, and the event should still not be consumed.

The test does the full pause/resume path that brings in the new post. It then long-presses row 5, where 老周's post is shown, and taps store. It checks the "收藏成功" toast and that the last favourite saved on the server has albumId 103.